The mappers that turn TORTERO calendar events into domain EventDM objects still take the old CalendarEvent2 and AttendeeData types. The rest of the codebase is moving to the TORTERO-suffixed protocol types, so these functions no longer line up with their callers and won't compile together with them. They should accept the renamed event and attendee types, and their mapping behaviour should stay exactly the same.

This file converts protocol calendar events into domain models. The extension mapCalendarEventTORTEROToDM is declared on CalendarEvent2. mapAttendeeList reads requiredAttendees and then the other attendee groups from a CalendarEvent2. mapAttendeeTypeToDM builds an AttendeeDM from an AttendeeData. Elsewhere, the reverse mappers, mapGetEventById and the EWS and Graph API implementations now produce and consume CalendarEventTORTERO and AttendeeDataTORTERO. If I leave this file on the old names, its receiver types no longer match what callers hand in. The name mapCalendarEventTORTEROToDM already says TORTERO, so it suggests the receiver was always meant to be the TORTERO type.

I only need to retype the three signatures. The bodies stay as they are, because they touch properties like id, requiredAttendees, mailAddress and displayName, which the renamed types probably keep. I still need to check that the imports resolve to the new classes. The documented behaviour must not change. hasAttachments is null for a null attachment list and false for an empty one. With isReqResEventUpdate false, attendees stay null. Attendees come out required first, then optional, then resources, with null groups skipped. A missing mail address drops displayName. The existing mapper tests should only need their fixtures retyped, and they should keep pinning down those cases.